IndexedComposable declares that it implements the three-argument Kotlin function interface, but its entry point has an unclear single-letter name (`d`) instead of the interface's `invoke`. Compose therefore cannot call it through the interface, and the class does not build against the real contract. Its padding and background calls also go through opaque helpers whose argument order and default masks are hard to check. The class should satisfy the interface and build again. Every branch should keep exactly the same spacing and background it produces today, now expressed through the named layout helpers the surrounding screens are moving to.

The class switches on `variant` inside a method named `d`, even though the class declares `kotlin.jvm.functions.Function3`. That interface is satisfied only by `invoke(Object, Object, Object)`, so as written the class does not fulfil its contract. Any caller that goes through the interface, such as a composable lambda wrapper, cannot reach the branches. The sibling lambda `ScreenContentLambda` in this area has the same problem. I'm fixing it the same way so the whole group builds at once. Renaming the method to `invoke` is the core fix. The switch body stays as it is.

The remaining breakage is in the calls made from the branches. The remembered default for the reset-selection action reads `ResetSelectionAction.instance`. The singleton field is actually exposed as `ResetSelectionActioninstance`. The name is unclear, but that is the field that exists, so I reference it as is rather than add an alias.

The padding calls use `g0.c_2.D` with four floats and a trailing int mask, plus one `g0.c_2.B` with two floats and a mask. I'm routing all of them through `ObservableState.padding`, which takes start, top, end and bottom plus a default mask. Other files are moving to the same helper, so this file should follow. For the `D` calls the arguments carry over one-for-one: (0,0,0,16) with 7 in case 6, (16,0,16,0) with 10 in case 16, and (0,0,0,12) with 7 in cases 17 and 19.

The `B` call in case 18 needs care. It takes a horizontal and a vertical value with its own mask. (16, 0, 2) means horizontal 16 with vertical left at its default of zero. The four-side equivalent is start 16 and end 16, with top and bottom defaulted, which is (16, 0, 16, 0) with mask 10. That is the same form case 16 already uses. The conversion in `PhotoGalleryContent` follows the same mapping: (0, 4, 1) becomes (0, 4, 0, 4, 5). That gives me some confidence the bit mapping is right, though I still want to check the helper's default-bit order before relying on it. The old comment above case 18 still describes the two-value form and will read as stale afterward. I may reword it.

For case 20, the background built from the theme's `secondaryContainer` colour and the shape from `o0.f_2.a(2.0f)` moves from `a0.u_2.e` to `ModifierHelpers.background`. `ItemComposables` already calls that helper with the same argument order: modifier, colour, shape. The shape construction stays as it is. I need imports for `ObservableState` and `ModifierHelpers`. Other untouched calls in this file that still go through `a0.u_2` or `o0.f_2` probably need a look later, but they are not blocking this build.

Several edge cases matter. The `hintEnabled` guard, the replace-group keys and the nesting of `endReplaceGroup` calls must stay byte-for-byte the same. Changing a key or the group count would break recomposition matching. A test should confirm that the object can be called through the `Function3` interface for each variant. For case 18, it should check that the resulting modifier pads 16 on both horizontal sides with zero vertical padding. For cases 6, 16, 17 and 19, it should check that the bottom or horizontal values match the old ones exactly. A screenshot or layout-bounds check of those branches would catch a wrong mask, which otherwise fails silently as extra or missing spacing.